The More tab has no way to sign out, so a shared phone cannot pass from one user to the next. Signing out should end the session for good. The login screen should keep only the email, and the next user should see nothing of the last one's data, cache or settings.

Today `logout()` in MainActivity is private. It only clears `Configs.loggedIn` and resets the cached token through `JallerioClient.resetToken()`. The `loggedIn` flag is never written back to the preferences, so a fresh start would probably still think the user is signed in. Nothing else is wiped either: the in-memory `CurrentData`, the cache files, the password, user id, display name, last location, the role flags and the per-user flags such as `showEventsTab` and `alreadyShowedNoDataAlert`. I'll make `logout()` public so the More tab's new Sign out entry can call it before it starts the login screen in a new task. Then I'll reset every one of those values and store the preferences.

The email stays, so the login screen can prefill it. `CurrentData.stopBroadcastingAndWipe()` needs to clear user roles and location features too. That way a second user with only the energy role gets `hasApplianceRole` false and Ann's tabs don't come back. The role flags go to null, not false, so they are fetched again. A test should sign Ann out from More and check that the email is kept. A restart should show the splash and then the login screen. After Bo signs in, he should see only the More tab, and no trace of Ann's home should remain in memory, the preferences or the cache.